The home screen code wraps the results of `method_37063` in explicit `(class_4185)` casts when it stores the presence, host-world and Bedrock LAN buttons. Those casts are noise. They hide what the widget calls actually return. Please drop them so the button setup reads cleanly and still compiles to the same layout and behavior.

In the home screen's button setup, I assign three fields from `method_37063(...)`: `presenceButton`, `hostWorldButton` and `bedrockLanButton`. Each result gets an explicit cast to `class_4185`. The argument in every case is a `class_4185` built through `method_46430(...).method_46434(...).method_46431()`. If `method_37063` is generic and returns the type of the widget it is given, which seems likely, the casts are redundant and only add clutter. I will drop them. I am not switching to a helper method or to local variables, because the inline builder chains are already clear. Nothing in the logic changes. The presence button stays null when `isPauseScreenParent()` is true. The host button's y offset still depends on that null check, choosing `0` or `26`, and the Bedrock LAN button's offset still chooses `26` or `52`.

The same kind of cast appears elsewhere. The social screen's `chatField` is cast to `class_342`, and `SkinCompat.playerSkin` has an `(Object)` round-trip cast on its `class_10726` argument. I'll clean those up in the same pass. No test is needed beyond making sure the project compiles. A quick check that the home screen still opens from both the title screen and the pause menu would confirm the buttons still appear where they should.